The "Service Details Submitted" analytics event is sent to CleverTap through a call named `u` on the CleverTap API. That name says nothing about what it does. Several screens send this event, and they should all use the CleverTap SDK's readable event-pushing method. That keeps the analytics code clear and consistent.

In the family details screen, the code builds two maps. One is `hashMap`, where SRID is a string and which goes to Facebook. The other is `createMapWithExisting`, which holds ScreenName and SRID as the raw service request id and goes to CleverTap through `cleverTapApi.u(...)`. The opaque name `u` hides that this call pushes an event. `pushEvent` is the CleverTap call for sending a named event with a property map, so I am switching to it. The event name and the map contents stay exactly the same, so what CleverTap receives should not change.

The same event is sent from several other screens. The plans room floor, budget, schedule call, style quiz, plot dimensions and 3D budget screens all use `u`, and the plot entrance screen uses `trackEvent`. I am moving all of them to `pushEvent` so that every sender behaves the same. Any test should confirm that this screen still sends "Service Details Submitted" once, with the same properties.